The analytics connector wrapper is hard to read and maintain. It depends on types with unclear names (NikAreaHelper for the app, EventSubscriber, DataCollectionChangeEvent, MeasurementSdk), builds its SDK through an opaque chain, d1_2.g(...).v(), and runs every call through checks on a class named a_2 whose methods are single letters (h, d, g, c, e, f, b, a). The comments have to explain these letters. I want the wrapper and the code that calls it to use the standard Firebase and measurement types, and the checks to carry descriptive names. Behaviour must not change, so that the code can be reviewed and trusted.

AnalyticsConnectorImpl is a lazily built singleton that wraps one measurement SDK object. It forwards each call only when a set of static checks pass, and calls that fail are dropped silently. getInstance null-checks its three arguments on every call, but only the first call builds the instance. When the app is the default one it subscribes to the data-collection event and puts its flag into the bundle; any other app sends an empty bundle. logEvent needs three checks to pass: a_2.h on the origin, a_2.d on the name and params, and a_2.g on all three. a_2.c then stamps the params before they go to the SDK. setUserProperty uses h and e. clearConditionalUserProperty skips d when the clear event name is null. setConditionalUserProperty runs f and then converts the property with b. getConditionalUserProperties maps each bundle through a, keeping the SDK's order.

None of this logic is wrong. The problem is that almost no name says what it is. The class comment and the inline comments mostly exist to decode a_2's letters. The checks class already has comments describing each method, such as the 1 to 40 character origin, the 25-parameter cap and the "_o" origin key. So the names can simply say what those comments say: isValidOrigin, isValidEvent, areValidParams, addOrigin, isValidUserProperty, isValidConditionalUserProperty, toBundle and toConditionalUserProperty. I am also moving the class into app.analytics next to its only user and calling it AnalyticsConnectorChecks, which matches its own doc comment. Leaving it in the connector's internal package would only keep a cross-package reference for no benefit. Renaming the methods but keeping a_2 would still leave the call sites unclear.

On the dependency side, I am switching to FirebaseApp, Subscriber, DataCollectionDefaultChange and AppMeasurementSdk. isDefaultApp and isDataCollectionDefaultEnabled keep their names, so those calls in getInstance stay the same. The SDK construction becomes AppMeasurementSdk.getInstance(context, null, null, null, bundle). I still need to confirm that this returns the same kind of object the old d1_2.g(...).v() chain produced, and that it receives the bundle unchanged, because the data-collection flag travels in that bundle. I am also dropping the (String)null casts in that call and in getUserProperties. Before I do, I need to check that AppMeasurementSdk has no overload that would make a bare null ambiguous.

Edge cases to keep exactly as they are: the null-to-empty-Bundle substitution in logEvent, the order of the checks and the fact that addOrigin runs only after all three pass, the null-trigger shortcut in clearConditionalUserProperty, and the early null return in registerAnalyticsConnectorListener when the origin is invalid or already registered. The comments that mention a_2.c, a_2.a, a_2.f and a_2.b need rewording so they use the new names instead of letters.

Other code has to follow. LibraryPartsTest builds the connector with NikAreaHelper and EventSubscriber and needs to use FirebaseApp and Subscriber instead. The checks class's own comments refer to b by letter. HomeFragment uses a different NikAreaHelper, imported from vision, as a multi-detector builder, along with bare barcode, text and review packages. Moving those to the real Play and Vision types keeps the two unrelated NikAreaHelper names from being confused. Anything else that imports the old a_2 or the old types probably needs a search as well.

The test should pin down two things. First, a second getInstance call with a non-default app returns the same instance. Second, a valid event reaches the service with "_o" set to the origin, and an invalid origin, event name or parameter set is dropped. Ideally it also checks that a conditional user property survives the round trip through the SDK's bundle form and comes back equal.